In the scan-code screen's permission callback, the parameter name says the torch button is enabled only when camera permission is missing. That reads like a bug and misleads anyone maintaining the torch and permission logic. The name should match what callers actually pass, with no change in behaviour.

In `ScanCodeFragment`, `updatePermissionState` shows `torchLayout` when the device reports `FEATURE_CAMERA_FLASH`. It then sets `onboardScanQrcodeTorchIv.isEnabled` to the negation of its boolean argument. With the argument named `hasCameraPermission`, the line seems to enable the torch only when permission is absent, which is backwards. The expression itself is probably right and the name is wrong: the base class `BaseTPScanQRCodeFragment` most likely passes true when permission is missing. I still need to check the base class and its call sites to confirm that meaning before relying on it.

I am renaming the parameter to `permissionMissing` rather than flipping the expression. Flipping it would change behaviour, and it would be wrong if callers already pass the "missing" sense. Kotlin override parameter names do not have to match the base declaration, but a mismatch there would draw a compiler warning and keep the confusion alive. So the base declaration needs a look, and it should use the same name. No logic changes, so any test only needs to confirm that the torch button is disabled when permission is missing and enabled once it is granted.